The VGEN report reader handles only caret-delimited exports. It detects the report start by looking for '^' and splits columns on '^'. Reports that use another separator, such as pipe-delimited files, cannot be read. The reader should accept a delimiter chosen by the caller, used literally, and caret files should keep working as they do now.

Right now the header check tests whether the upper-cased input line contains the `DELIMITER` constant. `processRow` is a static method that splits on the hard-coded regex "\\^", so the separator is fixed in two places. I want the delimiter to be a per-processor value. That means `processRow` stops being static and reads the instance's `delimiter`, and the header check uses the same field. The test calls `processReport(file, "|", 2)` as well as the plain `processReport(file)`. So the constructor and entry points probably need a delimiter argument, with caret as the default. I still need to check those call sites.

I am not passing the delimiter straight to `split`, because characters like '|' or '.' are regex metacharacters. Wrapping it in `Pattern.quote` treats it literally. `split` still drops trailing empty strings, so rows can still differ in length, and I'm updating the comments to match. The tests should show pipe files splitting into the right columns with dates parsed. Caret reports should still handle a multi-line header, skip preamble, and stop at two blank lines.